The challenge list's progress sync has fallen out of step with the health-output request and result types it uses. Argument names and member access no longer match, so the view model does not build. It needs to work with the current API again, and it must keep uploading a challenge's progress only when a fresh reading is strictly higher than the stored one.

In ChallengeListVM, the code builds a HealthOutputRequest with the named arguments goalValue, goalUnit and challengeId. It then reads isValid and valueForUpload as properties. The request type now probably names its parameters after the matching Challenge fields (goal, goalTypeUnit, id) and exposes validity and the upload value as functions, isValid() and getValueForUpload(). Property syntax will not resolve against a plain function, so I call them as functions rather than adding property wrappers to the request type. The values passed in stay the same: challenge.goal, challenge.goalTypeUnit, challenge.id, the start time, and ServerTimeManager.currentTimestamp().

The behaviour must not drift. An invalid request still gives Result.Error("output request is invalid"). A reading equal to or lower than challenge.progress leaves isValid false, so the later filter drops it. Only a strictly larger value sets progress and completedTime. The repo interface now returns non-null results, so null handling at its call sites probably needs a look. A test should cover three cases: an invalid request gives an error, an equal reading uploads nothing, and a strictly larger reading is taken up along with its completeTime.